Stopping or replaying a stream before it has finished preparing leaves that player alive. Its prepared callback can then still start playback. Stopping during a timed break does not end the timer thread until the break runs out. A failed data-source setup also leaks the raw-resource descriptor. Stop should leave no player or timer running.

Right now the stop path in StreamPlayer does all of its cleanup inside a check for a non-null timer. The existing comment admits that a player which never finished preparing is not released there. Because the timer only exists after preparation, a replay or stop during preparation leaves mediaPlayer2 unreleased, and its PreparedListener can still start it later. When a timer does exist, stop only sets running to false. A timer sleeping through a tick or a break therefore lingers until that wait ends. In setup, fd.close() runs only if setDataSource succeeds.

My plan is to release mediaPlayer2 when there is no timer yet. I keep the rest of the cleanup guarded as before. I also interrupt the timer after clearing running so it wakes out of its wait. TimerThread probably needs a look to make sure it treats the interrupt as a reason to exit and does not just continue. Closing the descriptor in a finally block covers the failure case, and RawAudioPlayer gets the same treatment. A test should check two things. First, a player replaced while preparing ends in the END state. Second, after stop during "Descanso", the timer thread is no longer alive within a few seconds.